The keyboard-hiding calls in MyThoughtActivity, and in many other screens, go through a utility with an unreadable name and one-letter methods (`d_2.g`, `d_2.h`, `d_2.j`). The view helpers also sit under scattered packages. Callers should use a clearly named keyboard utility and one consistent view-helper package, so that readers can tell what each call does.

MyThoughtActivity hides the soft keyboard in two places: when it collapses the search container back to the title bar, and after clearing the search text before calling reloadThoughts. Both calls go through com.blankj.utilcode.util.d_2.g, and nothing in the name says it hides the keyboard. Other callers use d_2.h on views and d_2.j to show the keyboard. The same helpers are reached through differently named packages in different files (util, ui, viewext), although they are the same view utilities. I'll point each call at KeyboardUtils.hideSoftInput or showSoftInput, taking an Activity or a View as before. I'll move ListenerHolder and ViewUtils imports to viewutil. I'm renaming, not wrapping the old names in aliases, because aliases would keep the unclear names alive.

The Activity and View overloads must keep their current behaviour. This includes the nullable Activity passed from the outline adapter, which the code marks as intentionally null when the context is not an Activity. The other listeners, the drawer listener and the debug fragment change the same way. Every remaining reference to d_2 still needs a check before the old class goes. A test should confirm that the search toggle hides the keyboard when collapsing, and that it still swaps the visibility of e and g.